Item values such as the 150 points for picking up money are hard-coded as bare numbers inside the actor classes. They should live in one shared place, so that balancing the game means changing a value once and not hunting through actors for literals.

When the game is in GAME_PAUSE_STATE and the dollars actor is alive and active, the touch handler in DollarsActor awards 150 points twice. It calls manager.addPoints(150) and separately adds 150 to manager.tempPoints. Both literals have to match, and nothing enforces that. BarrelActor has the same problem with its enemy damage of 2 and player damage of 40. I want a central data holder, in the same package as GameManager, with named constants for these item values. Each actor then refers to the name. I'm choosing static constants over constructor parameters because the values are fixed game-balance numbers and not per-instance settings.

Behaviour must stay identical. The money constant has to equal 150, and both the addPoints call and the tempPoints increment must use the same constant. The barrel constants must keep 2 and 40. Tests should check that one pickup raises both the points and tempPoints by exactly the constant. They should also check that a pickup outside the pause state, or after the actor dies, awards nothing.